Tapping a shared link's copy button goes through a handler that no longer fits the links adapter. The adapter and its sibling button handlers now use the standard androidx Consumer and ViewHolder types and readable accessors, but the copy handler still uses opaque interfaces and calls. It should match them, so copying still puts the token's link on the clipboard.

Right now CopyLinkConsumer implements the interface a_2 and casts its argument to RecyclerView.b0. It looks up the token with adapter.p(holder.f()) and gets the activity from a CopyLinkHandler cast of copyLinkListener. The adapter now declares shareCallback as Consumer<RecyclerView.ViewHolder>, exposes getToken(int) over getItem, and types copyLinkListener as SelectionListener. So this class has to implement androidx Consumer, cast to ViewHolder, and read the position with getAdapterPosition(). I am keeping the null check on copyLinkListener and the single copyLink call on the token's link string. I am reusing getToken and not reaching into ListAdapter directly, so it matches the favorite and password consumers.

The cast to LinkItemActionListener, its fragment field being a NavigationActivity, and the cast to ShareTokenItem all still need checking against those types. A position of -1 is already filtered out by OpenLinkClickListener before accept runs. A test should tap the button with a listener attached and check that copyLink receives the bound token's link. It should also check that nothing happens when copyLinkListener is null.